Across the generated `_cl` runtime classes, many methods assign a value to a local variable only to return it on the next line. The reflection-based field getter and `getParams` are examples. This adds noise and trips static-analysis warnings about immediately-returned locals. The methods should return those expressions directly, and behaviour must stay exactly the same.

In this class the field-value getter works by type name. For "String" it casts `fld.get(this)`. For "unknow" it tries `toExternalString()` on a jVar, then falls back to a String cast, then to a long. The default path also calls `toExternalString()`. Each branch stores the result in a `val` local and returns it, and `getParams` does the same with an empty `jVar[]`. The locals add nothing: no logging, no null check, no reuse. Inlining them into the return statements keeps evaluation order and exception behaviour identical. A ClassCastException from the cast is still thrown inside the same try, so the fallback chain and the outer "N/A" catch behave as before.

I'm leaving the `long val` branches alone, because there the local feeds `String.valueOf`. Sibling classes get the same mechanical cleanup, and other `_cl` files may need a look for the same pattern. No new tests are needed beyond existing ones. At most, a test could pin the getter's output for String, jVar, long and missing fields, and check that `getParams` still returns an empty array.